When the app asks for location and the user allows only approximate location while declining precise location, it treats the whole request as refused, so no location is fetched. Approximate location should be enough to go on and find the device's place.

Today the handler for request code 101 in onRequestPermissionsResult calls requestLocation only when grantResults has more than one entry and both the first and second results are PERMISSION_GRANTED. Otherwise it falls into the rationale dialog branch when showRationale is set. Newer Android versions let the user pick approximate over precise location. In that case the second result comes back denied, the check fails, and a working coarse grant is thrown away. Coarse location is asked for first, and it is all requestLocation needs, so I base the check on grantResults[0] alone.

The length guard drops to greater than zero. A cancelled request with an empty array still goes to the else branch, and the rationale path does not change. A comment will note why only the first entry counts. I'm not reordering the request or looking the result up by permission name. That would be more robust, but it is more change than needed while the permission order stays the same, and that order probably wants a check wherever the request is built. The start-and-login test should grant only ACCESS_COARSE_LOCATION, pass GRANTED then DENIED, and confirm that a currency still gets set from the device's place.